The SSE client's HTTP timeouts are wildly too long: what is meant as one minute for connect, write and read is actually about 60,000 seconds, so stalled connections never fail. Separately, disconnecting while a reconnect is being scheduled can race and leave a stray reconnect.

The OkHttpClient builder passes 60 * 1000L with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The value is clearly written as milliseconds for one minute, but the unit turns it into 60,000 seconds, more than 16 hours. A hung connect or a silent stream therefore never reaches onError or the retry path. I could write 60 with SECONDS, but keeping the literal and switching the unit to MILLISECONDS matches how the number was meant and changes the least. A test should confirm the built client reports one-minute connect, write and read timeouts.

disconnect() sets a flag before cancelling so that late callbacks cannot queue another reconnect. It then resets retryCount. scheduleReconnect() can run on an OkHttp callback thread while disconnect() runs on another, so that check-then-act is not atomic. Marking both @Synchronized on the instance makes the flag, the cancel and the retry bookkeeping consistent. I still need to check that nothing holding this lock blocks on, or calls back into, the listener. A test should call disconnect concurrently with a failure and assert that no reconnect is scheduled afterwards.